The fields and constructor parameters of CloneCompletionTask have misleading names. The CloneSpec is called node, the HgEnvironment owner, the CloneWizard task, and the CloneAction outer. Anyone reading the deferred clone-finished callback has to keep mapping each name to its type. The names should say what each value is. Behaviour must not change.

CloneCompletionTask is a DeferredTask that captures a CloneAction, a CloneTarget, a CloneSpec, an HgEnvironment and a CloneWizard. Its run() forwards them to onCloneFinished on the action. Only target has a fitting name. The rest (outer, node, owner, task) describe roles the objects don't play, which makes the call hard to check. I'm renaming them to action, spec, hg and wizard, matching their types. CloneAction and CloneRequester are getting the same naming cleanup (queue, runtimeProvider, presetUrl, startDirectory, and so on), so this keeps the family consistent.

The rename is confined to this package. The fields are package-private and final, so I still need to search the package for any direct reads of the old field names. The constructor's argument order stays the same, so callers passing positionally need no change. Existing tests only need to confirm that onCloneFinished still receives the same four objects in the same order when run() fires.